Trailing spacing models get ids built only from their position within a column. When more than one column is rendered into the same collector, ids like "0_bottom_spacing" repeat. Spacing ids need to be unique across columns so the list renders and diffs correctly.

Right now `renderColumn` walks `column.components` and, when a component renders and the spacing conditions hold (`addDefaultSpace`, not `isInLiveblogMode`, `insertSpaceAfterComponent`), it adds a `SpaceModel_` with id "${i}_bottom_spacing". The index `i` is local to the column. Several columns probably feed the same `parentInfo.collector`, so two columns that both have spacing after their first component produce identical ids. Epoxy-style collectors usually require unique model ids. Duplicates can cause crashes or wrong diffing when the list updates.

I prefix the id with `component.id` and keep the index: "${component.id}_${i}_bottom_spacing". Component ids are probably already distinct across columns, and they stay the same across rebuilds, which is what diffing needs. Keeping `i` means two components that share an id within one column still get different spacing ids. I'll update the doc comment to say where the ids come from. A test should render two columns whose first components both get spacing and assert that all collected model ids are distinct.